Several date and timer helpers in the application class give wrong results. Weekday labels can disagree with the GMT+8 date printed beside them when the device is in another zone. The same-day check says "true" for two times under 24 hours apart even when they fall on different dates. Relative-time text mishandles ages close to a year. Changing the date picker format also alters an unrelated formatter's time zone. When the item timer is first created, it is not recorded as started. Each helper should do what its name promises, so dates and timers behave consistently.

I see five separate faults. In getDayOfWeek, Calendar.getInstance() uses the device zone, so the weekday can differ from the GMT+8 date printed next to it. Building the calendar with timeZone fixes that, and I'll update the comment to match. The same-day helper compares TimeUnit.MILLISECONDS.toDays of the absolute difference against 0. That is a "less than 24 hours apart" test, so 23:00 and 01:00 the next day pass. Comparing Calendar.YEAR and Calendar.DAY_OF_YEAR gives real calendar-date equality. Once I do that, diff is no longer used, and I should check whether to drop it. I also need to confirm that calendar1 and calendar2 are built in the same zone, since calendar2 comes from Calendar.getInstance(). Callers that relied on the looser 24-hour meaning still need a look.

In the relative-time ladder, the branch after weeks is keyed on months < 12. How months and years are derived needs a check. If months can reach 12 while years is still 0, a date just under a year old probably drops into the years branch and reads oddly. Keying the branch on years < 1 keeps everything under a year in the months text, with the existing fallback when months is 0. In setupDatePickerFormat, the stray assignment of timeZone0 to simpleDateFormat is a side effect on a different formatter, so I'm removing it. I'm not adding a zone to datePickerFormat, because it is unclear what the picker should use.

In the item timer path, when itemTimer is null, setupItemTimer(0) is called and the task is scheduled, but isItemTimerStarted stays false. Code that reads that flag probably treats the timer as idle and could set it up again, so I'll set the flag to true in that branch. Tests should cover these cases: 23:00 and 01:00 the next day are not the same day. A UTC instant late in the day gives the GMT+8 weekday. An age of about 360 days shows months. After the first start, the flag is true.